Every game-form activity test repeats the same fixture. Each one creates a stub backend, starts it and signs in a user with a starting wallet before each test, then shuts the backend down afterward. The copies differ only in the wallet amount. That duplication makes the fixture easy to get wrong and tedious to change. I want these tests to share one setup, so each test says only what is particular to it.

Right now DashBoardFormGameActivityTest owns a private StubBackend. Its @Before method starts that backend and calls FormTesting.signIn(backend, 1000), and its @After method calls backend.shutdown(). DashBoardFormActivityTest and SpDpTpMotorActivityTest carry the same block word for word. SingleDigitActivityTest differs only in signing in with 500. I'll pull this into an abstract base class that sits next to the FormTesting object. The class takes the wallet as a constructor parameter defaulting to 1000, so most tests inherit it with no arguments and the single-digit test passes 500. I prefer this to a JUnit rule because the existing tests already lean on plain @Before/@After, and inheritance keeps each test class down to a one-line header.

JUnit runs a superclass's @Before/@After methods for subclasses, so ordering stays the same: start, then sign in, then the test, then shut down. The backend field has to be public or protected, not private, because subclasses may use it directly. Each test file drops its now-unused StubBackend, Before and After imports. This file lives in the dashboard_form_game package, so it needs an explicit import of the base class. Nothing new needs testing. The existing suites passing unchanged, including the 500-point wallet case, is the check.